Throughout the app's activities and fragments, every view lookup still casts the result of findViewById explicitly (ListView, SmartRefreshLayout, ImageView, TextView and so on). With the current SDK these casts are redundant, and lint and the IDE flag each one as noise. The lookups in the balance-detail fragment and the other list screens should read cleanly without the casts, and screen behaviour must stay exactly the same.

In BalanceDetailFragment, initViews casts view.findViewById to ListView and SmartRefreshLayout, and the order-row adapter casts convertView.findViewById to ImageView and TextView when it fills OrderHolder. Since the generic findViewById signature, the target type is inferred from the field being assigned, so these casts add nothing. I'll drop them and keep every ID, assignment target and call order as they are. The sibling screens (BalanceDetailActivity, MsgSystemActivity, RedPacketActivity, PayServiceActivity, HomeFragment) repeat the same pattern and get the same treatment, so the codebase stays consistent rather than being cleaned piecemeal.

The one risk is a field declared with a type narrower or different from what the layout actually holds. The cast used to surface that at the lookup line, and afterwards a mismatch shows up at the same point as a ClassCastException from the inferred cast, so behaviour is unchanged. This only compiles if compileSdk is 26 or higher, which I still need to confirm in the build config. No logic changes, so a build plus a quick run of the balance list, with load-more and row rendering, is enough.